In the heart-rate-control setup screen, the preset picker dialog needs a regression check. Each preset row should show the target pulse it will set, in bpm. Picking a row should put that same value into the screen's heart-rate field. Otherwise a mismatch between the label and the value actually applied could go unnoticed.

The only code file touched is this test class, so the behaviour I'm pinning down should already exist in ADHRCSettingActivity. When the activity starts, it probably opens the preset dialog right away, because the test expects ShadowDialog.getLatestDialog() to return it straight after setup. That dialog has rows with bpm labels such as hrc_65_bmptextView and hrc_75_bmptextView, and clickable images such as hrc_75imageView. Tapping a row should write the target into textViewHeartRate. I still need to check how the targets are calculated (probably a percentage of a maximum heart rate). The label and the written value could come from separate code paths and drift apart, which is the reason for this test.

The test builds the activity through Robolectric and reads the two labels. It expects "117" and "135" followed by the string from R.string.bmphr. I use getString rather than a literal suffix so the test doesn't break on localisation. It then clicks the 75% image and checks that the heart-rate field reads exactly "135", with no unit. That ties the shown label to the applied value. I'm adding android.app.Dialog and android.widget.TextView imports for this.